The application-level accessors in BuildiumApplication have misleading names. Screens ask a "session state" whether loading is underway, log analytics through "prefs", report crashes through a "data manager", and get temp files from a "dispatcher". The accessors should be named for what each object actually does, so call sites read honestly and new code reaches for the right object.

In TaskActivity, the edit menu item's enabled state comes from BuildiumApplication.getSessionState().isAnyLoading(). Its visibility still comes from TaskUtils.canManage. The screen view is logged on every start through BuildiumApplication.getPrefs().logScreen(AnalyticsScreen.TaskOverviewScreen). Neither name says what the object does. The loading check asks about data synchronisation, and logScreen is analytics. The same pattern shows up in the unit, person, property, task-details, note, image and photo screens. The image and photo screens also use getDataManager() for crash logging, and the photo screen uses getDispatcher() for the temp file store.

I am renaming the accessors to getDataSyncManager() and getAnalyticsTracker(), and I am not wrapping the old calls. A wrapper would leave two names for the same thing. Behaviour should not change: the item stays visible per canManage, it is disabled while loading, and the screen is logged on each onStart. Every caller across the app has to move in the same change, so a compile is the main check. A test should pin that the edit item is disabled while sync is loading and that onStart logs TaskOverviewScreen.